Several database helpers in MarkedAsReadTable, and the similar NoteTable, query cursors and never close them. Repeated reads and updates leak cursors, which can produce "cursor finalized without prior close" warnings and exhaust resources. Every cursor should be released once its value has been read.

In MarkedAsReadTable, three methods open a Cursor, read from it, and return without closing it. The first reads the catalogue "counter" column before incrementing and storing it in values_c. The second walks a cursor and calls updateAndIncrement for each uuid to build ndu_count. The third reads the "marked" int into value. In each, the cursor is left for the garbage collector to finalize, so every call leaks a native cursor window. NoteTable has the same catalogue-counter pattern. I close each cursor right after its last read, placed after the if block, so it also closes when the query returns no rows. A try/finally would be sturdier if getColumnIndex or getInt throws, but a plain close after use fits the existing style.

In the counter and "marked" methods, the cursor's work is done before anything else happens. I still need to check whether updateAndIncrement opens cursors of its own while the outer cursor is open, because those would need the same fix. I also need a look at the other LanguageDb subclasses for the same leak. A test should call these methods many times, on both empty and non-empty tables, and confirm that counter, ndu_count and the marked value come out the same and that no unclosed-cursor warnings appear.